PlayerList is used as the party object, but its API doesn't read like one. `level` actually counts toward the six-slot cap, and `full` is not what `isFull()` checks. Party code needs clear names for leader, membership, the member list and whether a party is in force.

Today `PlayerList` holds `owner`, a boolean `full`, an int `level` and the `entries` Vector. `isFull()` returns `level >= 6` and ignores how many entries are held. `isFirstLocal()` compares only the first entry, so an empty list gives false. I rename `level` to `size` and `full` to `locked` so the fields say what they are. `isFull()` keeps the same threshold on `size`. Every reference to `.level` or `.full` on this class elsewhere still needs a look and an update.

For the party vocabulary I add thin delegates rather than copying logic. `isLeader` calls `isFirstLocal`, `hasMember` calls `hasEntryNamed`, `contains` calls `containsPlayer`, and `isEnabled` is `!isEmpty()`. This way the two names cannot drift apart. I expose `members` as the very same Vector as `entries`. Adds and removes show through both names, but if anything ever reassigns `entries`, the alias goes stale, so callers must mutate and not replace.

Tests should pin down:
- `isFull` is false at size 5 and true at 6, whatever the entry count.
- `isLeader` and `isEnabled` are false on an empty list.
- `members == entries` holds.